The top-rank list adapter no longer compiles against the current data and adapter APIs. The item model now exposes the book description and last-read timestamp under different accessor names. The tag adapter's constructor now takes the context plus a boolean. The adapter's own item list is no longer reached through the data source. The ranking list needs to bind to these current APIs and keep showing the same things: description, tags, the last-read label, and the end-of-list hint. Until it does, the screen cannot be built and other screens that share these types stay blocked.

Right now the bind logic in TopRankAdapter reads `data.getDesc()` for the description and `data.getLastReadTime()` for the last-read label. It counts rows through `getDataSource().getItems().size()`. `bindTags` builds `new BookTagAdapter(context)` with only a context. All five call sites use names that the shared types have moved away from. The item type now exposes `getBookDesc()` and `getReadTime()`. The delegate base probably offers `getItems()` directly. The other tag-adapter users, SeriesBookAdapter2, VideoBookAdapter and VideoBookAdapter3, are moving to the two-argument `BookTagAdapter(context, false)`, so that is the signature I match.

This is a rename-and-align job, not a behaviour change, so I keep every surrounding rule as it is. A read time of zero or less still hides the last-read background. A formatting exception still falls back to an empty string, which hides the label without aborting the rest of the bind. A null tag array is still passed on as null, so the new tag adapter stays empty. The end-of-list hint still compares `total` against the item's threshold on the final position only. So `getItems()` must return the same list the data source used to. I'd confirm that in the base class, because a filtered or wrapped list would shift where the hint appears. I pass `false` as the boolean to match the sibling adapters. I still need to check what that flag controls, since before there was no flag at all and the default may have been different.

The other files need the same kind of accessor renames (`isSelected`, `isBottom`, `setRecord`, `isSelect`, `getChoiceContent`, `reportRecAction`), and those land together. A test should bind an item with a positive read time and one with zero, and check the label's visibility. It should cover the description text and a null tag array. It should also check that the bottom hint shows on position 19 of a 20-item list and nowhere in a 19-item list when the threshold is 20.